The daily-bonus adapter, and several other screens and dialogs in the app, look up their views through a `ViewIds` holder instead of the standard resource id class. That holder is not the usual place Android puts view ids, so these references don't line up with the ids declared in the layouts, and the code won't build cleanly against the project's resources. I want the sign-in dialog and the reward list rows to find their views through the normal resource ids. The screens should behave exactly as before, and the code should compile against the real `R` class.

Right now the daily-bonus adapter imports `com.ralbero.esports_gambling.R.ViewIds`. It uses that import in two places. The first is the `onCreate` of the sign-in dialog, where it calls `findViewById` for the close text, the sign-in button, and the seven day slots, each with a text, a points label and an image. The second is the `SimpleAdapterViewHolder`, whose three `@BindView` fields are `tv_name`, `tv_award` and `tv_current_progress`. It is unclear what `ViewIds` is meant to be. The layouts declare these views with `@+id/...`, and the resource compiler exposes such ids as fields on `R.id`. A nested `ViewIds` class is not something I can rely on the resource system to provide. That is probably why references like these fail to resolve.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. The file already imports `R` for `R.layout.dialog_sign_in`, so no new import is needed. One alternative would be to keep `ViewIds` alive by defining it myself, as a class that mirrors the ids. I don't want that. It would be a second source of truth that has to be kept in sync by hand every time a layout changes, and it gains nothing over the class the build already produces.

The `@BindView` annotations need compile-time constant values. In an application module the `R.id` fields are final constants, so switching the holder's annotations to `R.id.tv_name` and the rest is valid. If this code ever moves into a library module that stops being true, but that is not the situation here as far as I can tell. Inside the dialog the lookups are plain `findViewById` calls, so constancy doesn't matter there. The casts to `TextView` and `ImageView` stay as they are. They are only correct if the view types in `dialog_sign_in` match, and the view types don't change with the id source.

The same pattern appears elsewhere, so this can't be done in one file alone. The holder's companion `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the three ids. It has to import `R` and use `R.id` too, or it will still reference the old holder. `TeamsOrPlayersDetailActivity` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations and in its click handling. `GetDialog` imports a top-level `ViewIds` class for its dialog lookups. Both need the same treatment, and I should search the whole project for any remaining `ViewIds` references so none survive. Once nothing refers to `ViewIds`, whatever defines it can probably go as well, but I'll check that before deleting anything.

Edge cases mostly come down to ids actually being present. `findRequiredViewAsType` throws when a view is missing, so if any of `tv_name`, `tv_award` or `tv_current_progress` is absent from the row layout, binding fails at runtime instead of quietly producing null. In the sign-in dialog a missing id would just return null and crash later, when the code sets text or loads an image with Glide. So I want to confirm that every id name I write against `R.id` matches the layout exactly, including the slightly irregular naming: `tv_jifen1` has no underscore before the digit, while `tv_sign_in_1` does.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a useful instrumentation test inflates `dialog_sign_in` and asserts that every id the dialog looks up resolves to a non-null view of the expected type. A second test binds a `SimpleAdapterViewHolder` against the row layout and confirms that all three fields are populated. The visible behaviour of the dialog and the list should stay the same, since only the source of the ids changes.